The home activity always opens on the social campaigns screen. Because of that, the search, event detail and reply screens cannot be reached on their own, with given settings, in the app or from tests. Opening the activity should show the screen that a "screen" extra names and hand that screen the intent's extras. When no screen is named, it should still open on social campaigns.

Today Home_BaseActivity's onCreate adds a new SocialCampaignFragment to home_container when savedInstanceState is null, and it ignores the intent. To show SearchFragment, EventDetailFragment or ReplyFragment in tests, I would have to build a bare AppCompatActivity and add the fragment by hand. That is what the reply test does now. I want the launch intent to choose the screen: I read the "screen" string extra and map "search", "event" and "reply" to their fragments. Anything else, including a missing extra, falls back to SocialCampaignFragment. I set the fragment's arguments to intent.extras, so keys like feedId, query or eventId reach it unchanged. extras may be null, and a null arguments value is acceptable. I keep the savedInstanceState guard so the fragment is not added twice after a recreate.

Some things change with this. A test helper opens the activity on a named screen. The reply test moves to that helper. StartTest passes the screen and its settings as extras, and it only checks the campaign body when no screen is named. Tests should pin two things: an intent without "screen" still shows social campaigns with its first request, and "reply" with feedId gives a ReplyFragment that sees that argument.